FlagResetCoroutine in gallery.dialogs still imports Unit, Continuation, Function1 and SuspendLambda from short, non-Kotlin package paths. The sibling gallery tasks are switching to the real kotlin runtime types. This class should match them so the dialog coroutines all build against the same Kotlin types.

FlagResetCoroutine is a single-argument suspend lambda whose mode field picks the branch: the delete path launches mode 0 and the rename path launches mode 1. It currently pulls its base types from base.Unit, coroutines.Continuation, functions.Function1 and suspend.SuspendLambda. RenameFileTask, DeleteEntryTask and ConvertAudioTask are being moved onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1<Object, Object>. Leaving this class on the old paths would mix two incompatible type families wherever the view model or the dialog listeners launch it or hand it a Continuation.

I keep the body unchanged and only point the imports at the kotlin packages. I also make the implemented interface Function1<Object, Object>, the same form the sibling tasks use, rather than leaving it raw. ResultChecks keeps its current import because the other tasks still use app.result.ResultChecks, and I have not checked which one is right here. That still needs a look. A compile across the gallery package should confirm that create/invoke signatures line up with SuspendLambda, and that both modes still reset the flag on the view model.